The search tests check that results appear, but not what the user sees when a search finds nothing. A keyword with no matches on the home-screen search should show "No results" and a "0 results" count on the product list, and "No results" on its User tab. The contact search should say "No results" for an unknown name. These empty states are easy to break silently, so the existing search test should cover them.

Today the search test drives the home-screen search through suggestions, the keyword's product list and its User tab, always with a keyword that finds something. It then runs the contact search, including the unknown name "nobody-by-this-name". For that case it only waits until txtNoData is shown and "rosamund" has gone. It never checks the placeholder's wording, so an empty label or wrong text would still pass. The empty product list and the empty User tab are not exercised at all.

I'll extend the same test rather than add a new one, because searchFromHome, tabFor, texts and waitFor already do the work. I pick "zzyzx" as a keyword that probably matches nothing on the test ShopServer, though that still needs a look. I wait until tvPlaceHolder exists and isShown before reading it, because results load asynchronously and reading early would flake. The test should pin down three things. The product list's tvPlaceHolder reads exactly "No results" and result_count reads "0 results", so a count of zero does not fall into some other wording. After waiting for the tabs to include "User" and clicking it, the flNoData container contains "No results". I check that container's texts instead of one view id because I am not sure which child holds the label. In the contact search, the existing wait stays and I add an exact check that txtNoData reads "No results". I'll update the class comment to mention the empty states too.